FontActivity's loading-dialog dismissal and its recursive font listing are cluttered with throwaway locals and step-by-step StringBuilder appends. This makes simple logic hard to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

dismissLoading copies loadingDialog into a local ProgressDialog before checking it for null and isShowing. It then calls dismiss on the field anyway, so the copy adds nothing. In collectFonts, each entry builds its child path with a StringBuilder (str, "/", entry) and recurses on it. After that, a second StringBuilder builds "font/" plus the entry, and an alias of fontPaths receives the result. I am replacing these with plain string concatenation and direct use of the fields. This is the same cleanup being applied elsewhere: dropping unused touch coordinates and locals and renaming cryptic variables.

The order must stay the same. The recursion runs first, and a false result returns false right away, leaving anything already added in fontPaths. The parent entry is added only after the recursion. The IOException handling stays as it is. A test should check that a nested asset tree produces the same fontPaths order and the same early stop on failure. It should also check that dismissLoading is a no-op when the dialog is null or hidden.